The product image browser keeps its per-page views typed as `ProductPage` from the products package. Those pages should now be the small video view component, which matches the `Video` items the browser displays. As it stands, the browser is typed against the wrong page class.

ProductsImageBrowser is a ViewGroup that holds a List<Video> and caches one page view per position in productViews, a HashMap<Integer, ProductPage>. The items it shows are videos, so the cached pages should be SmallVideoView from the same products package. As things are, the browser is typed against ProductPage. Another class that stays in the project is probably meant to use that one.

The fix is small. I swap the import and the map's value type to SmallVideoView and leave the rest of the class untouched. Any code in the browser that creates, fetches or calls methods on entries of productViews must compile against SmallVideoView, so I still need to check that it offers the same constructor and setters that ProductPage did. A test should pin down that each page index builds and reuses one SmallVideoView bound to the matching Video, and that pageNumberView still updates.